The helpers that read the "FILTERS_GROUP" and "FILTERS_ORDER" values from a Bundle pass Object.class as the expected type to the typed getSerializable lookup, which that lookup does not accept. Both helpers should build and keep returning whatever Serializable is stored under those keys.

getFiltersGroup and getFiltersOrder call bundle.getSerializable(key, Object.class). The typed overload bounds its class parameter to Serializable, so Object.class does not fit that bound and the calls probably fail to compile. The comment's idea is right: accept any stored Serializable without caring about its concrete type. Only the class argument is wrong. Serializable.class is the widest type the bound allows, and the method already returns Serializable, so the return value needs no cast. Any value stored under the key should pass the lookup's type check unchanged.

I also fix the comment so it names the right class. The other getters in CompatHelpers, such as getTabType, may use the same pattern and still need a look. A test should put a few unrelated Serializable values under "FILTERS_GROUP" and "FILTERS_ORDER" and check that each comes back equal. It should also check that a missing key returns null.